The click handler that loads an image and saves it as a bitmap is harder to read than it needs to be. It copies the request manager's fields into throwaway locals and imports a type used only for one of them. It should read plainly and keep exactly the same behaviour.

Right now onClick gets a request manager from Glide for the activity and calls getClass on it so that a null result fails immediately. It then copies requestManager.q into a Context local and requestManager.p into a glide local, only to pass both straight into the l_2 constructor. The Context import is there only for that local. The names p, q, l_2 and n_2 are unclear, so I won't rename or reinterpret them. I'll pass the fields directly into the constructor in the same argument order and drop the Context import.

This is the same local-variable cleanup I'm doing in the other click listeners, so I'm not adding abstractions or changing the Glide call chain. Argument order matters, because the glide object comes first and the context comes last. The null check has to stay before the field reads so the exception is thrown at the same point. A test should confirm the saved bitmap still reaches BitmapSaveTask in mode 1.